The header and logging interceptors for API calls run only in debug builds, because they sit inside the debug-only branch. Release builds therefore send requests without the required headers. Also, the server-error toast can crash when no context is available. Both builds should behave the same way, and a missing context should not cause a crash.

When the client is built, `HeaderInterceptor` and `NewLogtInterceptor` are added inside the same conditional block as the body-level `HttpLoggingInterceptor`. That block probably checks for a debug build, so release clients skip the custom headers and the request logging. I want only the verbose body logging to stay gated. The two custom interceptors belong after the block, so they are added for every build. I won't drop the conditional altogether, because that would turn on full body logging in release. The order of interceptors inside the debug path does not change, since they still come after the logging interceptor.

Separately, `onServerError` calls `context.getResources()` without checking, so a callback built with a null context throws. Returning early when `context` is null avoids this, at the cost of showing no toast. A test should confirm that a non-debug client still sends the header interceptor's headers, and that `onServerError` with a null context does not throw.